The phone-binding verify button calls methods named after what they used to mean: `showInputError` for field errors and `verifyMobileCode` for the bind request. The names no longer match the activity and loader they call, which makes the click flow hard to follow. Align the call sites with the current API names, and keep the behaviour as it is.

The listener checks the phone field with `PhoneNumberUtil.isMobileNumber`, then checks that the code field is not empty, and then sends phone, type and code to `codeLoader`. The type is "3" when `changeBind` is set and "1" otherwise. What it calls are the old names, `activity.showInputError` and `codeLoader.verifyMobileCode`. Neighbouring listeners are moving off `showInputError` too, to `showError`, `showTip` or `showWarning`. The loader call really performs the bind, so I point these sites at `activity.showError` and `codeLoader.bindPhone`. I could add wrapper methods under the old names instead, but that would keep two names for one action. Renaming at the call sites is cleaner.

The order of the checks, the string IDs, and the "3"/"1" type values all stay the same. The comment about those values, which differ from the send-code values "5" and "3", still holds. The activity and loader need methods with matching signatures, so I still need to check them and every other caller. A test should confirm that an invalid phone or an empty code produces an error and sends no request, and that `bindPhone` gets the right type for each value of `changeBind`.